The view-model layer is inconsistent in several small ways that make it confusing to read and easy to break. ContentState is imported from different packages depending on the file (app.ui.base, app.ui.state, app.state, state), and SingleLiveEvent likewise (livedata, app.livedata.event, app.livedata). LiveData values are set through a terse `m` call instead of `setValue`. observeChanges and job launching are each called in two styles. I want one ContentState, one SingleLiveEvent, standard `setValue`, and a single calling style everywhere, with no change in screen behaviour, starting with the account details screen.

In AccountDetailsViewModel the loading state type comes from app.ui.base.ContentState. Every LiveData write goes through `.m(...)`: the loading state, the transactions fragment event, showCloseAction, title, balance, iban, bic and transactions. The two account observers use the prefix form `observeChanges(liveData) { ... }`. The same method name `m` shows up across other view models and collectors, and ValriRaViewModel already uses `userInfo.observeChanges(...)` as an extension. So the project mixes two ways of calling the same thing, and `m` says nothing about what it does.

The real hazard is the ContentState split. loadingState is typed with one ContentState. AccountInfoCollector writes `ContentState.CONTENT` into `viewModel.loadingState`, so it has to import the same class as the view model, or it stops compiling. That is why I move both files to state.ContentState together, along with the other view models and collectors that reference it. Any XML bindings or fragments that compare against the old package probably need a look too. I also have to confirm the old classes have no remaining users before anyone deletes them.

For the setter I use `setValue` rather than `postValue`. The writes here happen inside the combine2 callback, observers and flow collection in viewModelScope. I assume `m` was a synchronous set, so `setValue` keeps the current ordering. showCloseAction is set before title, and balance is filled before iban, bic and transactions. Switching to `postValue` would defer and possibly coalesce updates, which is a behaviour change I don't want. For SingleLiveEvent I need to check that overriding or calling `setValue` still delivers once per value. For observeChanges I need the extension form to exist on the LiveData types used here. It probably does, given ValriRaViewModel, but I should check whether the top-level form can go afterwards. In AccountsViewModel `jobs.launchTagged` becomes `jobs.launch`. That should be the same tagged launch the rest of the code already calls with `"accountDetails"` or `"getUserInfo"`, but its semantics need verifying.

The logic itself must stay untouched. If the formatted amount is at most two characters, balance is set to a plain SpannableString, with no spans. Longer amounts are split into a head and a two-character tail with different appearances. showCloseAction is true for every account type except PRIMARY. The primary label string is chosen by the same condition. loadAccountInfo sets LOADING before collecting, and the collector sets the account info before CONTENT on every emission.

Tests should pin that behaviour down. When an account id is set, loadingState goes LOADING, then CONTENT after the first emission. accountInfoLiveData carries the emitted value, and transactionsFragmentEvent receives its account. showCloseAction is false for PRIMARY and true otherwise. iban and bic read "label - value". A short amount produces an unspanned balance, and a longer one a two-part spanned string. The same LOADING-then-CONTENT check belongs on BeneficiaryListViewModel and AccountsViewModel after the launch rename.